The settings screen code spells out some types with full package names, such as the window layout params and the fragment transaction, even though the short names are already usable. This clutters the code. The code should use the plain names, with behavior left exactly as it is.

In SettingFragment, the time picker setup declares its layout params as android.view.WindowManager.LayoutParams. A few lines later it uses the bare WindowManager for the window manager, so that name already resolves. The register flow declares androidx.fragment.app.FragmentTransaction, yet two statements later it uses the bare FragmentTransaction.TRANSIT_FRAGMENT_FADE. That means FragmentTransaction is already in scope too. The long names are only noise, and I'll shorten both to match the nearby usage. The same kind of tidy-up is going into the FAQ fragments, RegisterFragment and SettingStackFragment.

One thing to confirm is that the imported FragmentTransaction really is the androidx one and not android.app.FragmentTransaction. beginTransaction() on getChildFragmentManager() has to return a type that can be assigned to it, or the code won't compile. I'll check the imports. WindowManager has no such concern, since the nested LayoutParams comes from the same class. Nothing changes at runtime, so a clean build plus a quick manual look at the time picker and the register screen is enough.